DatabaseHelper has two confusing names. The static field holding the track library, which is used to seed default waypoints and tracks and to migrate old data, is called `callback`, but it is never used as a callback. It is the TrackDatabase itself. The public method that runs one SQL statement with no result is called `execute2`, which suggests a first `execute` exists when it does not. Callers such as TrackController have to use this awkward name. I want plain names that say what each thing is, with no change in behaviour.

DatabaseHelper keeps one static TrackDatabase. The constructor stores it when a library is passed and falls back to the stored one when none is passed. It returns early only if both are null. Otherwise it uses this object to seed three default waypoints and the tracks found in the assets folder. The other branch hands the object to TrackController.migrateTracks and WaypointController.migrateWaypoints. getDefaultInstance also reads it and passes it to getInstance. The field is named `callback`, and that name is wrong. Nothing calls back through it. It is the track library the helper writes into. The comment above the field already calls it the "track database used for the migration of old data and for the default data", so naming it after its type fits the existing comment.

The public method `execute2` runs a statement, catches SQL errors, logs them and ignores them. The numeric suffix suggests an `execute` it differs from, and this class has none. The field comment at the top even lists `execute2` next to query and compileStatement as users of the shared connection. I will rename it to `execute` and update that comment to match.

I could add a new `execute` that delegates to `execute2` and deprecate the old one. The method is only a thin wrapper, though, and keeping two names for one thing would repeat the confusion I am trying to remove. A clean rename is simpler. The Java compiler will flag every caller I miss. The field is private static, so renaming it touches only this class. I am choosing `trackDatabase` over something like `trackLibrary` because it matches the TrackDatabase type. The constructor parameter keeps its name `track_library`, so the assignment `trackDatabase = track_library` stays readable.

I need to avoid any change in behaviour here. The null check that returns early, the rule that a passed library replaces the stored one, the preference flag shared by seeding and migration, and the order of the two migrations before the connection is closed all stay exactly as they are. Only the identifier changes. The waypoint-count condition for seeding also stays as it is.

The rename affects other files. TrackController calls `execute2` for the Route delete and for BEGIN and END TRANSACTION, so those calls become `execute`. Other classes probably call it too, perhaps WaypointController or migration code, so I will search the whole project for `execute2` before building. There is a risk in the new name. Android's SQLiteOpenHelper has no `execute`, but if a subclass or interface somewhere already declares an `execute(String)` with a different meaning, the rename could clash or override something by accident. That needs a quick check. Reflection or string-based lookups of either name are unlikely, but a grep will confirm.

Tests need to pin down that behaviour does not change. On a fresh install with an empty library, the three default waypoints are still inserted. getDefaultInstance still returns a helper bound to the library from the earlier call. A statement run through `execute`, including a transaction pair around inserts, still commits. Malformed SQL passed to `execute` should still be logged and swallowed, not thrown. Beyond that, a successful compile of all callers is the main proof that the rename is complete.